On a dynamic's detail screen, long-pressing a comment should open a bottom-sheet menu of actions. When the signed-in user wrote the dynamic and also wrote the comment they long-press, the menu never shows. The sheet vanishes at once, so the author cannot reply to, copy, report or delete their own comment on their own post. Authors should get the full menu in this case, with all four options available, just as the other ownership cases already get a menu. The behaviour should also be covered by a test that goes through the real detail screen.

In CommentLongClickDialog the long-click path branches on ownership. If the comment's acId matches the signed-in user's id and dynamicAcid matches it too, the code calls dismiss() while the view is still being built. It still sets height to 200 after that, which has no point because the sheet is already gone. The other branch, where the user owns the comment but not the dynamic, hides btnReply and goes on from there. The author of both the post and the comment is therefore the one user who gets no menu at all. That looks like a leftover rather than a deliberate choice.

The fix is to replace the dismiss() in that branch with a visibility setup. An author of both the post and the comment should be able to do everything, so btnReply, btnCopy, btnReport and btnDelete all get set to VISIBLE. I set them explicitly instead of relying on layout defaults, so the branch says what it means in the same style as its sibling branches. The height assignment of 200 stays as it is. I haven't checked whether that value fits four rows, and it probably needs a look on a device. The non-long-click path and the other ownership branches stay unchanged.

For the test in DynamicDetailTest I sign in as user "7" and answer the detail endpoint with a dynamic whose acId is "7". The comment list answers with one comment whose uid is "7". I start DynamicDetailActivity with the dynamicId extra and wait for rv_lists to hold one row. Then I long-click that row's rl_group and look for a CommentLongClickDialog among the support fragments. The test must pin down that the dialog exists and its Dialog is showing. Before the fix it has already dismissed itself. To show the menu is usable and not just visible, I click btn_copy and expect the toast "复制成功!".